The shared Compose components we use across screens have drifted from the naming we want. The primary button is the only composable with a lowercase name. The secondary button labels its text `title`, while everything else uses `text`. The HTML-to-styled-text helper can only be called as a static utility. The component layer is being brought to one consistent, idiomatic API: the primary button is called as `ButtonPrimary`, button labels are passed as `text`, and HTML conversion is called directly on the string. The push-notification dialogs should use that API and look and behave exactly as they do today.

This file holds two dialog composables, PushInfoUpdateDialogView and PushInfoNewDialogView. Both include a full-width primary button, built with `primaryButton(label, onClick, Modifier.fillMaxWidth())` using positional arguments. The update dialog also shows a transparent ButtonSecondary whose label goes in through the named argument `title`. It also shows an IconBulletedList with a single entry. That entry is an HTML string resource passed through `TextUtil.htmlToAnnotatedString(...)`, so its markup renders as styling. Once the component layer switches to `ButtonPrimary`, takes a `text` parameter on ButtonSecondary, and offers the HTML helper as a String extension, this file will stop compiling. None of the dialog's behaviour needs to change.

For the buttons, I keep the positional call shape and only change the name to ButtonPrimary. That relies on the new composable keeping the order text, onClick, modifier. Other call sites in the project probably pass the same three arguments by name, but I still need to confirm that signature before trusting the positional form here. The secondary button's named `title` must become `text`, or the build fails. For the HTML helper, I could keep importing TextUtil and qualify the call. As an extension declared inside the TextUtil object, though, it reads more naturally when imported as `TextUtil.htmlToAnnotatedString` and called as `stringResource(...).htmlToAnnotatedString()`. I use the same import style as the navigation rows and top app bar, which are switching over as well.

The visible result must stay the same in both dialogs. The bullet entry still renders its markup as styles, and the list still holds one item. The button labels, click handlers, fillMaxWidth modifiers and the transparent secondary background all stay as they are. Other callers of primaryButton and of the old parameter names elsewhere in the project need the same migration. The preview singletons and error boxes are among them. A compile of the whole module is the first check. After that, a preview or screenshot test of both dialogs should confirm the styled bullet text and both buttons, and that tapping each button fires the right callback.